Several settings and account screens start the PIN screen with a bare "key_input_mode" string and magic integers (2, 4, 5, 6). This makes it unclear which mode each caller wants, and a typo or a wrong number would go unnoticed. Callers should state the intended mode by name.

AppSettingActivity starts the current launcher component, taken from FakeLauncherManager.getCurrentComponent(), with "key_input_mode" set to 6 and waits for the entered code in onActivityResult. Other callers start the same component with 2, 4 and 5: AccountActivity, AppFakeActivity, MainActivity, RetrievePasswordActivity and EmergencyRetrievePWDActivity. Nothing in the source says what each number means, and the key string is repeated in every place. I want one shared holder in common.utils, IntentConstants, with a key constant and named modes. Here 6 becomes MODE_FORGOT_PASSWORD. The other mappings are 2 to MODE_CHANGE_OR_SET_PASSWORD, 4 to MODE_CHANGE_PASSWORD_AFTER_VERIFY and 5 to MODE_FIRST_SET_PASSWORD.

The constants must keep the exact same string and integer values, or the PIN screen will read an unknown mode. The receiving side probably still compares against raw literals and needs a look so it can use the same constants. The "key_account_level" extra is left as it is for now. A test should check that each caller puts the same extra values into the intent as before.